The view-binding classes resolve their child views through kotlin.ResultKt's findChildViewById. ResultKt is the Kotlin result/failure helper and has nothing to do with view lookup. FragmentDownloadVideoBinding uses it, and so do the login-details, subtitle-dialog, template-shortcuts and playlist-selection bindings. These classes should look up children through the standard view-binding helper. That keeps the binding code tied to the library meant for this purpose, and it makes the code easier for anyone reading or maintaining it to follow.

FragmentDownloadVideoBinding's bind walks a labelled missingId block. For each view it sets id to a resource and looks the view up under rootView. If the result is null, it breaks out so the caller can report the first missing resource name. The views it looks up are author_textinput, container_textview, downloadContainer, freespace, outputPath and title_textinput. Every lookup currently goes through ResultKt.findChildViewById. It is unclear why that name sits on the Kotlin result class. It is the wrong owner for a view lookup and makes these classes depend on kotlin.ResultKt for no clear reason.

The fix is to import androidx.viewbinding.ViewBindings in place of kotlin.ResultKt and call ViewBindings.findChildViewById at every site. This file already imports ViewBinding from that package, so no new dependency is added. I keep the control flow exactly as it is: the same id assignments, the same order, and the same null checks and break out of missingId. The only thing that changes is which class owns the lookup. This file has no casts on the calls, while the sibling bindings cast explicitly. I leave that asymmetry alone unless the compiler complains about type inference from the generic return.

The same swap is needed in LoginDetailsBinding, SubtitleDialogBinding, TemplateShortcutsBinding, SelectPlaylistItemsBinding and probably more binding classes. I should search for any remaining ResultKt.findChildViewById and for now-unused ResultKt imports. A test should inflate each layout and bind it, checking that the fields are non-null. It should also check that binding a root with one view missing still fails and names the id recorded at the point of the break.